The guide page listener refers to an unclear support-library type, `by`, and unclear method names. It does not work as a real page-change listener, so the first-run guide's pager cannot use it to track page swipes. It should become a proper ViewPager page-change listener.

Right now AppGuidePageListener implements `android.support.v4.view.by` and overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and the types probably do not resolve against the support library the project builds with. AppGuideActivity passes this listener to `pager.setOnPageChangeListener`, so it has to be a real `ViewPager.OnPageChangeListener`, or that call will not compile. I will import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The three callbacks then take their real names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The parameters line up one to one. `a(int)` holds the page-selection logic, so it becomes `onPageSelected`. The float-taking overload becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The `onPageSelected` body stays the same: it checks `arg0` against `activity.previousPosition` and updates the positions. The two scroll callbacks stay empty. I also need to check that nothing else in the project still refers to `by`. A test should swipe through the guide pages and confirm that `onPageSelected` fires and updates `previousPosition` and `currentPosition` as expected.